The screens in the ui package, such as invite detail, bonus, wallet, history, feedback and personal info, cannot be opened by route path through ARouter. Each should register under its AppBridge path so the rest of the app, and other modules, can navigate to it by path rather than by class.

InviteDetailActivity is a plain BaseActivity subclass with no ARouter route annotation. That means ARouter's annotation processor generates no route entry for it, and a lookup by path fails. The fix is to annotate the class with @Route, using the path constant kept in AppBridge, and to import both the annotation and AppBridge. InviteDetailActivity does not import AppBridge yet. Files that already import it, such as MyHotActivity and MyWalletActivity, only need the Route import. I use the shared constant rather than a literal string so that callers and the registration cannot drift apart.

Several things still need a look. AppBridge probably needs an InviteDetailActivity constant, plus constants for the other screens, in ARouter's two-level "/group/name" form. ARouter probably has to be initialised, and kapt configured with the module name, in the build. Call sites that start these screens with explicit intents may move to path-based navigation. A test should check that each AppBridge path resolves to the right activity class.